The amortization screen test dismisses the result sheet by clicking the amortization icon, an element users probably no longer rely on to close it. The test should close the sheet the way a user still can, with the back action. It should then still confirm that the list refreshes to the new terms.

Right now the test does three things. It confirms the pending amount via `server.specialPurchasePending("CE1")`. It closes the sheet by calling `performClick()` on the view's `R.id.amortizationIcon`. It then waits for the first word of the first row's `termsText` to be "1". The related screen tests now check that secondary buttons such as "Cerrar" and "Operaciones" are not shown, which suggests the sheets are meant to offer fewer explicit exits. A click on the icon ties the test to a control whose role may be changing.

Instead I'll dismiss through `sheet!!.requireDialog().onBackPressed()`. That is the system back path, and it should keep working whatever buttons the sheet has. Here `sheet` must be non-null and its dialog created at that point. I expect it is, since the earlier wait reads the sheet's `tvLoadingSubtitleLav`, but that still needs a look. The `waitFor` on the refreshed terms stays as it is, so the test still proves that closing the sheet updates the list.